The user model's field names don't match what the values mean. In the viewer list the value that decides which row is on the mic and gets checked (1, 9 or 99) is called `qualityLevel`. The two sort keys are called `coins` and `points`. Everywhere else, `UserActionPanel` included, the same values are called camStat, cLevel and level. So the viewer panel, the show panel and the entry records read like they handle quality, coins and points, which they don't. I want one consistent set of names across the model and every panel that reads it, with no change in behaviour.

In this viewer panel, `addOrUpdateItem` keeps a user in `items` only when `modelItem.qualityLevel` is 1, 9 or 99. It then sorts by `qualityLevel` descending, then `coins`, then `points`. The bind code uses the same field in several ways. It picks which of the refuse and accept buttons appear. It sets the name width to either `posX` minus 145dp or minus 215dp. It places the refuse button at minus 70dp or minus 140dp. It checks the list row when the value is 99. The refuse label switches between "中斷開播" and "中斷連麥" on `coins >= 250`. None of that logic is wrong. The trouble is that the names don't describe the data. `UserActionPanel` already copies these same fields into `camStat`, `cLevel` and `level`, so the model and its readers disagree about what to call one value.

I'll rename the fields on `UserInfo` itself rather than add accessors or comments that translate the old names. Aliases would leave two vocabularies in the code, and the confusing names would keep spreading. The fix is a straight rename: `qualityLevel` becomes `camStat`, `coins` becomes `cLevel`, and `points` becomes `level`. The other misnamed fields in the model follow the same pattern, such as `giftCount` to `cam` and `chatCount` to `mic`. Every reader then switches over: this panel, `O5_SHOW.upsertViewer` and its second sort, `UserActionPanel`'s copy, and the debug string in `EntryRecordPanel.addRecord`. There are further readers beyond those, and each needs a look so nothing still refers to an old name.

One trap needs care. `UserInfo` already has a `String level`, and the int `points` is meant to become `level`. The old String has to move to a new name first, which the rename scheme makes `aCountry`, before the int takes `level`. Otherwise the two collide. Any code that treated `level` as a String will then either fail to compile or, worse, compile against something different through string concatenation. I need to check each use of `.level` across the project.

The second edge case is serialization. `serialVersionUID` stays fixed, and the class comment says changing it breaks reading old instances. Java serialization matches fields by name, though. Data serialized before the rename would probably deserialize without error but with the renamed fields left at their defaults. If `UserInfo` is ever persisted, for example cached to disk, that deserves a look.

Behaviour must stay identical. The comparator keeps its order: higher `camStat` first, then `cLevel`, then `level`, with equal values returning 0. The 1/9/99 filter, the 99 checked state, the 250 threshold on the refuse label, and the pixel offsets all stay put. Only the field read changes. I'll update the sort comments to the new names. I'll leave the local variable `qualityLevel` in the bind and upsert code as it is, since it is just a local holding `camStat`.

A test should build `UserInfo` instances with varied `camStat`, `cLevel` and `level` values and check several things. Only values 1, 9 and 99 enter the list. The sorted order matches camStat, then cLevel, then level, all descending. A value of 99 gives the checked row and the wider name layout. A `cLevel` of 250 against 249 flips the refuse label text. It would also be worth a check that `O5_SHOW`'s order, cLevel then level then uid, is unchanged.